This radio activity, and the sibling radio activities built on the same template, are full of casts that do nothing. Playlist lookups cast the adapter's item to `AudioItem` even though the adapter already hands back that type. The track-info dialog code casts `findViewById` results to `View`. The IDE and lint flag every one of these, which buries real warnings and makes the track-info code harder to read. I want these redundant casts gone across the activities, with no change in behaviour: playlist selection, the track-info dialog and its scroll-position saving must work exactly as before.

Right now the playlist click handler gets the `PlaylistAdapter` from `playlistView` and, when the adapter isn't null, assigns `(AudioItem) adapter.getItem(position)` to `item`. If `item` is null it returns early. The track-info dialog builder fetches a heading and a divider line for each section from `trackInfoView`: artist, album, year, shoutcast and description. Each of those lookups is written as `(View) trackInfoView.findViewById(...)`, and each `*_text` view is then cast to `TextView`. It then shows or hides those views depending on whether the matching `trackInfo*` string is non-empty. In `onSaveInstanceState`, while `showingTrackInfo` is true, the scroll view is looked up the same way, again with a `(View)` cast, and its `getScrollY()` goes into `trackInfoScrollY` and the saved bundle.

None of the `(View)` casts does anything. `findViewById` already yields something assignable to `View`, and the target variables are declared as `View`. The `AudioItem` cast on `getItem` is the one I need to confirm first. The cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to look at the adapter. If it returned `Object`, dropping the cast would break the build, so this is a compile-time check rather than something to assume. Since the tooling is reporting these as redundant, the declared type is probably already `AudioItem`.

I'm only deleting the redundant casts. I won't add suppression annotations or turn the warning off in the lint configuration. Suppressing would keep the noise in the source and also hide any new cases. I'm also leaving the `(TextView)` casts on the `*_text` lookups as they are. Those are narrowing casts to a more specific type, and changing how they're typed is a separate decision from this cleanup. Mixing the two would make the change harder to review. Dropping a widening or same-type cast produces the same bytecode semantics, so the runtime behaviour should be identical, including the null checks. A missing view still comes back as null and still hits the existing `!= null` guards.

The same template code appears in the other radio activities. Some use `recyclerView` instead of `playlistView`, and some reuse a single `headerView`/`dividerView` or `heading`/`line` pair across sections, but the casts are the same. They should get the same treatment so the activities stay consistent. At least one of them also casts `savedInstanceState.getString(...)` results to `String` when restoring track-info state. That cast is redundant in the same way and belongs in the same sweep. I'll leave the `(AudioItem)` cast on `getParcelable` alone.

There are a few things to watch. I must not touch the early-return logic around a null adapter or null item, or the combined `item == null || audioService == null` check in the activity that uses it. The saved-state key strings must stay exactly as they are, since restore depends on them matching what was written. I should also make sure no local variable's declared type quietly changes from `View` to something else during the edit.

There is no behaviour to assert beyond "unchanged", so the main check is that everything still compiles against the real `getItem` signature. After that, a quick pass over the flows covers the rest. Tapping a playlist entry should still start that item. The track-info dialog should still show or hide each section's heading, line and text according to whether its field is empty. Rotating while the dialog is open should still restore the same scroll offset. If there are instrumentation tests around the track-info dialog, they should keep passing untouched.